Resource lookups in the simple reading view go through separate holder classes (`Layouts`, `Ids`, `Attrs` under the common base res package) instead of the app's generated resource class. Other views are moving the same way. Those views currently use their own holder classes, or in one case another library's `R`. Having several indirection layers makes it unclear which identifiers are real and where they come from. It also keeps views tied to wrapper classes we want to retire. The article layout should reference its layout, view ids and theme attribute directly from the app's own resource class, with no change in behaviour.

Today `ArticleLayout` gets its resource identifiers from three holder classes. It inflates `Layouts.article_layout` in two places: once into the scroll view body, and once directly into itself. It reads the primary-dark colour through `Attrs.colorPrimaryDark` in `obtainStyledAttributes`. It finds its child views with `Ids.toolBarExtra`, `Ids.image`, `Ids.imageTitle`, `Ids.title`, `Ids.subTitle`, `Ids.author`, `Ids.text` and `Ids.articleImages`. Each of these is presumably just a forwarded integer. The indirection adds nothing, and it is one more class that has to stay in sync with the real resources.

The fix is to import `com.evsanor.arkansas.android.R` and use `R.layout`, `R.id` and `R.attr` directly. Other views in the same effort follow this pattern: `ProfileMenuItem` and `CreateAccountView` drop their holders. `ArticleDetailsView` stops reaching into another library's `R` for `image`, `title`, `text` and `colorPrimary`. Doing it the same way everywhere lets the holder classes be deleted later. I could keep the holders and just re-point them, but that preserves the layer we want gone.

The main risk is that `R.id.title`, `R.id.image` or `R.id.text` now resolve to the app's ids rather than the ids the holder used. If the holder pointed at some other package's constants, `findViewById` would silently return null after the switch. I need to confirm that `article_layout` declares these ids in the app's resources, so the merged `R` has matching entries. `colorPrimaryDark` is similar: `R.attr.colorPrimaryDark` must be the same attribute the theme actually sets. Otherwise the status bar falls back to the grey `#7f7f7f` default. The try/finally recycling of the `TypedArray` stays as it is.

Once no caller still uses the `Attrs`, `Ids` and `Layouts` imports, those holder classes can probably be removed; that needs a project-wide search. A test should inflate `ArticleLayout` under a themed context. It should assert that every looked-up view is non-null and of the expected type. It should also check that the status bar colour matches the theme's `colorPrimaryDark` rather than the grey fallback.